The device warning screen does not build or bind correctly. Its view annotations name no view ids, and it overrides base-class hooks under names the base activity no longer offers. The screen should again show its layout, bind its image, button and two message lines, and set the translucent status bar before subclasses fill in their message.

DeviceWarningActivity extends ButterKnifeBaseActivity, but every @BindView on failImageView, actionDone, messageFirstLine and messageSecondLine lacks a view id, so ButterKnife cannot tell which views to bind. The method that returns R.layout.device_warning_activity is named installCrashHandler, which misstates its purpose. initViews calls prepareActivity before setupMessage. The base class now expects getLayoutResId for the layout and provides setTranslucentStatusBar, and the sibling activities (LoginSuccessfulActivity, ActivationQrManualActivity, PoiFilterActivity) are being moved to getLayoutResId, and the first two also to setTranslucentStatusBar. Probably this class's override and call now match nothing in the base class.

I give each binding the R.id that matches its field name. I rename the override to getLayoutResId and call setTranslucentStatusBar first in initViews, so the status bar is still set before setupMessage runs. That ordering has to stay. Subclasses that override setupMessage or touch these fields should still get a look. A check should confirm the layout inflates and all four views bind as non-null.